Protocol version gates are written as bare numbers throughout the codebase, such as `version >= 10` for the FileEnd `sourceSum` field. Readers cannot tell which feature each number stands for, and the same threshold repeated in several places can drift apart. Every gate should name the feature it guards.

FileEnd currently writes `sourceSum` in `encode` only when `version >= 10`. In `decode` it reads 32 more bytes under that same bare check and otherwise falls back to `sum`. The client applies the same 10 when it decides whether the received byte count must also match FILE_BEGIN's announced length. If the encode and decode checks in FileEnd diverged, or disagreed with the client's check, the wire format would desync with no obvious cause. So each literal should point at one named constant on `Protocol`, here `VERSION_REGION_SLICE`. The other gates across the client, server session, signing and dimension codecs get the same treatment so the whole codebase shares one table.

Behaviour must not change. The comparisons stay `>=` and `<` exactly as they are, and each constant has to hold the number it replaces. The FileEnd comments still say "version 10", which stays correct as long as the constant keeps that value. A test should round-trip FileEnd at versions 9 and 10. At 9 the payload has no `sourceSum` and decode sets it to `sum`. At 10 both 32-byte fields are present.